The task that queries a demultiplexer along with its info no longer builds, because the accessors on the interface settings' IP configuration were renamed elsewhere in the project. The task should compile again against the current configuration API. The dialog data it fills must stay the same: the mode, with an IPv6 flag only for manual setup; the address as the comment; the netmask; and the gateway as the name, or an empty string when there is no gateway. Users should see no difference.

Right now the task reads the IP configuration from `ufxSettings.getConfig()` through `getSetupMode`, `getAddress`, `getNetmask` and `getGateway`. The configuration class has moved to a different set of names, so those calls no longer resolve. The logic itself is fine. For `IpSetupMode.MANUAL`, the mode goes through `toDialogModeWithIpv6`, with the flag coming from whether the address is an `Inet6Address`. Every other mode goes through `toDialogMode`. After that come the host address as the comment, the netmask, and the gateway's host address as the name, with "" when the gateway is null.

I am keeping the structure as it is and only moving to the renamed accessors. The mode comes from `getType`, the configured address from `getInetAddress`, the mask from `getNetMask`, and the gateway from the new `getAddress`. Reusing the name `getAddress` with a different meaning is easy to get wrong. `NetworkTableModel` and `ExcelConverter` read their own config objects and seem to pair the names differently. So before relying on this, I still need to check in the configuration class which accessor now returns the interface address and which returns the gateway. The sibling `QueryDemultiplexerTask` has the same block and needs the same edit so the two stay in line. The other callers of the old names, and the import moves, belong to the same rename.

On edge cases, the null check on the gateway stays, so an absent gateway still gives an empty name. A null interface address would still fail on `getHostAddress`, just as it does today. A test should cover three cases. A manual IPv6 configuration should give the IPv6 dialog mode. A DHCP configuration should go through the plain mapping. A configuration without a gateway should give an empty name, while the comment still holds the interface address.